When installing a plugin fails, the install worker still reports success and records the install info as if it had worked. This happens when the first install attempt fails outright, and also when an interpret-mode install fails and the fallback retry in normal mode fails too. Callers are then told a broken plugin is ready, and the saved version info marks it as installed. The worker should report failure whenever no install attempt succeeds, and should save install info only after a real success.

Right now the worker calls install(apkFile, odexFile, preinstalled) and then goes straight on to VersionUtils.saveInstallInfo and returns true. The listener passed to PluginInstaller.install does nothing in onSuccess. In onFailed it only retries once in normal mode when useInterpret is set, and that retry passes a null listener. So the outcome of the first attempt is thrown away, and the outcome of the retry cannot be observed at all. The result is that a plugin that failed to install still gets its install info saved and a true return.

I want to record success in a boolean field, installSucceeded. install() resets it to false, and the onSuccess callbacks set it to true. The caller returns false before saving install info when the flag is still false. The retry keeps its rule of trying only once more. It gets a real listener instead of null: its onSuccess sets the flag, and its onStart and onFailed do nothing, so there is still no second retry. I use a field rather than a local variable because the anonymous listeners cannot assign to a captured local. This only works if PluginInstaller.install calls its listener before it returns, which is probably the case, but I still need to check it. If the callbacks run later, the flag would be read too early.

Tests should cover four cases. A normal install that succeeds returns true and saves info. An interpret-mode failure followed by a successful retry returns true. An interpret-mode failure followed by a failed retry returns false and does not call saveInstallInfo. A non-interpret failure returns false with no retry.